IndexedItemLambda and its neighbouring callback classes extend and implement types with unclear names, s5.m_2 and r5.k_2, and expose single-letter methods like l. That makes them hard to read and keeps them from lining up with ordinary Kotlin function types. These classes should use the standard Kotlin lambda base class and function interfaces, so callers can invoke them the normal way.

Today IndexedItemLambda extends s5.m_2 and implements r5.k_2, holding an r5.k_2 itemMapper. mapItem calls mapper.l on list.get(index), and the overridden l passes its index on to mapItem. All three variant branches in mapItem do the same thing, and an out-of-range index still throws from List.get. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The field, the constructor parameter and the local all change type, and every l call becomes invoke. Keeping super(1) fits, since the arity matches Function1. I am not collapsing the identical switch branches, because I want this to stay a pure type swap with unchanged behaviour.

The same move has to happen wherever these types appear. PreviewLambdas, ScreenContent, DownloadRowContent, PercentFraction, ScreenActions and the Kotlin ActionDispatcher change together. They also cast to r5.a_2, r5.k_2 or r5.p_2, which become Function0, Function1, or the Kotlin function types in ActionDispatcher. Any remaining call site that still uses l, j or a probably needs a search. A test should check that invoke with a Number index returns the mapper's result for that item, and that an out-of-range index still throws.